When drawing a fence by hand, the "my location" arrow on the map turns the wrong way. If the device faces east, the arrow points west. The same mirror-image problem shows on the shared map helper's location marker. The arrow should point the way the user is actually facing, or hand-drawing by location is misleading.

Location bearings and the heading from LocationHelper.angleLiveData are measured clockwise from north. The marker's rotateAngle turns the icon counter-clockwise. Right now that value is passed straight through in three places. One is when AMapHelper creates the marker with options.rotateAngle(location.bearing). Another is the angleLiveData observer that calls setRotateAngle(it). The third is BoundsDrawActivity's update, which sets rotateAngle = it.bearing when not in site-draw mode. So a 90° heading turns the arrow 90° counter-clockwise, a mirror image of the truth. The fix is to negate the value at each of these three places. I could flip the icon or convert the angle inside LocationHelper, but other users of angleLiveData probably expect compass degrees, so I only negate where the value meets the marker.

The test grants location permission, inits LocationHelper, and opens BoundsDrawActivity from the menu. It then feeds in two fixes, bearing 90 and then 180, at different positions. For each fix it waits until the marker reaches that position and checks that rotateAngle equals the negative heading. The second fix proves that later updates negate too, not only the first one.